The market index marquee fragment keeps references to its on-screen views after those views are torn down, for example on rotation or when navigating away. That holds the destroyed activity in memory. The views should be released once the fragment's view is destroyed, so repeated screen changes no longer pile up memory. The marquee should keep working normally when it is shown again.

MarketIndexMarqee holds a long list of view fields. There are the connection icons and layouts (imgCometDConnect, imgSLSConnect, loCometdConnect, loSLSConnect) and the text views for each index row (SET, fifty, hundred, Hd, SSet, CLMV, WB, THSI and the mai group). They are probably shared, meaning static, and assigned when the view is built. Nothing clears them when the view goes away. Each one points at a context, so the old activity cannot be collected. I clear them in onDestroyView, not onDestroy, because a fragment can outlive its view, and the view hierarchy is what ties it to the activity. Turning every field into an instance field, or wrapping each in a weak reference, would touch every use site. Nulling them at the end of the view lifecycle is the smallest fix. I call super.onDestroyView() after the clearing.

The risk is a realtime update or the cached-data fill arriving after onDestroyView and writing to a field that is now null. I need to check that onPause or the realtime base class stops those callbacks, or that the update paths guard against null. A test should rotate or re-enter the screen several times and confirm the old activity is collected. It should also push a price update after the view is destroyed and confirm nothing crashes. Finally, it should confirm the marquee fills again when the view is recreated.